Filtering a list that mixes section headers with item rows can leave a header showing with nothing under it. This happens when none of the header's items match the query. Each adapter that filters this way needs a chance to clean up its filtered rows before they appear, so such empty headers are hidden.

BaseFilterRecyclerAdapter builds its filter results by looping over the items and adding each one that matches to a local `filtered` ArrayList. It then wraps that list in FilterResults, with its values and count, and publishes it. The base class judges each row on its own. So a header row that matches, or that a subclass always lets through, stays in the list even when its children do not, and the user sees an orphan header.

I'll add a protected hook that receives the filtered list after the loop and before the FilterResults are built. It does nothing by default. Because it runs before `results.count` is read, any rows a subclass removes are counted correctly.

The base class itself can't decide which rows are headers, so the check belongs in subclasses. A hook suits this better than having subclasses override the whole filter.

Adapters with headers still need to be checked, and probably need to override the hook. A test should filter so that one section has no matching items. It should then confirm that the header is gone and that the count equals the rows left.